The fixed seat entity needs its damage rules covered by a test. A player hitting it bare-handed should leave it in place at full health. Hitting it while holding the electric drill should remove it. Without a test, a change to damage handling could make seats breakable by any stray hit, or impossible to clear. Map builders depend on this, so it should be guarded.

SeatTest already has a test that spawns a seat, mounts and dismounts a player, ticks, and checks the seat is removed. Nothing yet pins down how the fixed seat, Seat3Entity, responds to being attacked. The intended behaviour is that it takes no damage from ordinary hits, and that the electric drill (DIANZUAN in the mod's item registry) is the only tool that removes it. I need a test that shows both halves against a real level from StandInLauncher, not by calling the entity's damage method directly, so the whole player-attack path is exercised.

The test places the player next to a freshly spawned SEAT_3 and clears the inventory so the first attack is bare-handed. After that hit it asserts the seat is not removed and that getHealth still equals getMaxHealth. Checking health matters because a seat could survive while still losing health. Next it puts the drill in the main hand, attacks again, and asserts the seat is removed. I place it at coordinates away from the existing test's spawn spot, probably so the two tests don't step on each other if they share a world. I clear the inventory again at the end so the drill doesn't leak into later tests. The only new imports are the items registry and ItemStack.